The one-page tab layout, a TabLayout that keeps its tabs in sync with a single RecyclerView, does not build cleanly. It calls RecyclerView, LinearLayoutManager and LinearSmoothScroller members by short, unclear names that are not the public API. Its tab-handling helper also probably clashes with a method TabLayout already has. I want it to compile against the normal library and keep working the same way: tapping a tab scrolls that section to the top, and scrolling the list updates the selected tab.

Today the class stops the list with recyclerView.H1(), registers its scroll listener through recyclerView.l(...), reads the first visible row with layoutManager.b2(), and overrides B() in its anonymous LinearSmoothScroller to return SNAP_TO_START. Those names are unclear and do not match the documented API. The behaviour they stand for is plain from the context, though. One call stops any running scroll before jumping. One adds an OnScrollListener. One finds the first visible item position. The override supplies the vertical snap preference. So I map each to stopScroll, addOnScrollListener, findFirstVisibleItemPosition and getVerticalSnapPreference. That keeps the logic exactly as it is. The snap stays at start, and the userScrolling guard and the positionMap lookup do not change.

The helper is declared public final void selectTab(Tab). TabLayout probably has its own selectTab(Tab), so a final method with that signature in a subclass would collide with it or change what it does. I rename it to scrollToTab and update both callers, onTabSelected and onTabReselected. Those are the only callers here. Any callers elsewhere in the project still need a check. The rename also says better what the method does: it stops the recycler, moves the indicator, records selectedPosition and scrolls smoothly. A test should pin down three things. Selecting or reselecting a tab scrolls that section to the top. The snap is at start. Scrolling by hand updates the tab only while userScrolling is set.